The camera UI code sets view visibility with bare integers such as 0, 4 and 8 instead of Android's named constants. This happens in the Runnable that runs after a mode switch and in the pro-mode bar click listeners (scene, ISO, color, focus, white balance, exposure). Readers have to remember that 0 means visible, 4 invisible and 8 gone, and it is easy to pick the wrong number by mistake. The calls should state their intent by name. Runtime behaviour must stay exactly the same.

After a switch, this Runnable does one of two things. When IndicatorState.getState() is 1, it shows the pro_mode RelativeLayout and hides filterButton. It also sets gridImage to gone outside collage mode, or to visible in collage mode. In any other state it shows filterButton unless the state is 6, and it re-clicks effectBar if an effect was applied. Every one of these setVisibility calls passes 0 or 8. The values are correct, but they only read as intent if you know the framework's encoding. The listeners for the scene, ISO, color, focus, white-balance and exposure bars have the same habit, and they also use 4 for hintView and modeBarView.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so the compiled behaviour does not change. I could add local named constants or a small helper, but the framework already names these values, and anything extra would be one more thing to keep in step. This file does not import View yet, so it needs android.view.View. The listener classes already take View parameters, so they probably have the import already. I will keep every branch and condition as it is. That includes the state 6 exclusion and the null checks on filterButton and effectBar, because this work is purely about naming.

Other files with the same pattern also need a look, so the cleanup is consistent everywhere. No new test is really needed. If I write one, it should check that state 1 outside collage mode still leaves gridImage and filterButton GONE and pro_mode VISIBLE.